In the chart view, the local variable in `getEffectiveWidth` that holds `dataSource.getLast()` is called `lastPos`. It holds the last data value, which is formatted as an axis label, not a position. The name misleads readers and should be corrected without changing behaviour.

`getEffectiveWidth` reads `dataSource.getLast()` into `lastPos`. It recomputes the cached width when `cachedEffectiveWidth` is zero or that value is NaN. To do so, it floors the value, formats it with `Decimal.fromDoubleBounded` using `getFirstIndex()` as the digit count, measures the text, and takes the larger of that width and the width of "00000K". Nothing here treats the number as a pixel or index position. It is the data value whose label decides how much room the axis needs. Calling it `lastPos` invites confusion with the view's coordinate variables.

I am only renaming the local variable to `lastValue` in its declaration, in the NaN check and in the `Math.floor` call. Because the name is local to this method, nothing else in the file or project needs to change. The condition, the formatting, the "00000K" minimum and the one-third padding all stay exactly as they are. No new test is called for. Any existing tests of the axis width should still pass unchanged, and a successful compile confirms no reference was missed.